When a user opens an article from the board, sees comments that were written after the board loaded, and then comes back, the board row still shows the old comment count. The count in the row should match what the article screen last showed, new comments included, so the board does not contradict what the user just saw. This needs a regression test on the board that reproduces the flow with a comment posted by another account.

In CommentActivity, the comment load reads total_count from the response meta and uses it for totalCount and the header count, with 0 as the default when it is absent. It does not touch the article object. The board's row probably updates itself from the article the comment screen sends back as its result. So the returned article still carries the count from when the board loaded, and any comments that appeared in between never reach the row.

My fix is to set the article's comment count from the same total_count right where totalCount is assigned, and to update the comment there to say so. I could recount on the board side or refetch the article when the user comes back. But the comment screen already has the authoritative number from the server, and the row already takes the returned article, so this keeps a single source for the count. I still need to check that the result intent actually carries this same article instance or a copy made after this point. When meta lacks total_count, the article now reports 0. That matches what the header already shows.

The test opens the board and records the first row's count. It clicks the row and captures the started intent and the article id. It then posts a comment as account 2 through AccountTestSupport, builds CommentActivity from that intent, and waits until its count reads one more than before. It feeds the activity's result back to the host, re-lays out the list, and asserts that the row shows the new count.